BeanUtils, like several other classes, still has explicit casts on values whose type the called method already gives. Examples are the SpringFeature lookup and the toroBeanManager.getBean result. These casts are noise, hide the real typing, and may draw redundant-cast warnings. They should go without any change in behaviour.

In BeanUtils, the "bean:" path casts the result of martiniPackage.getFeature(SpringFeature.class) to SpringFeature before calling getSpringContext(). The container path casts toroBeanManager.getBean(...) to T. Both look redundant. getFeature probably returns the type of the class token it is given, and getBean appears to be generic in its return type. ApplicationUtils.getBean is being simplified the same way, returning TORO_BEAN_MANAGER_SUPPLIER.get().getBean(name) uncast. So I drop these casts and keep the logic as it is: the 5-character prefix strip, the isEmpty check, and the swallowed Throwable. I also leave the (T) obj cast alone, because obj is declared Object and needs it.

The same cleanup runs across the other classes: XStream toXML, the Redis data source and connection, the geo command results, the endpoint builder, and the package properties. Each only compiles if the called method really declares the narrower type, so a full compile is the test. A test that resolves a bean with and without the "bean:" prefix would confirm that both reach the same bean.